News items lose part of their data when they pass through a Parcel. After a round trip, the date, city name, tournament title and dashboard date come back null. Screens that receive a News through an Intent or saved state then show blanks. Separately, a match whose JSON has no "match_summary" object, or has a non-object entry in its innings arrays, stops being parsed partway through. The tournament and innings data that follows is lost. All News fields should survive parcelling, and match parsing should tolerate these gaps and keep everything else it can read.

The `News(Parcel)` constructor reads five values: `newsId`, `mediaUrl`, `title`, `description`, and the one in between. `writeToParcel` writes the same five and nothing more. The constructor's own comment admits that `date`, `cityName`, `tournamentNewAppTitle` and `formattedDateDashboard` are null afterwards. That is a real defect whenever a News crosses an activity boundary or is restored from saved state. The fix is to write those four strings in `writeToParcel` and read them back in the constructor. They go at the end of both methods, in the same order, because a Parcel is read positionally and any mismatch would shift every later value. With that done, the comment should simply say that reading follows the write order.

The `Match(JSONObject)` constructor wraps everything in a try/catch on JSONException. Most calls are `optInt`/`optString`, which never throw. The four `getJSONObject("match_summary")` calls do throw when the key is missing or is not an object. When that happens, the catch prints a stack trace and construction ends. The tournament name, id, round id, round name and both innings lists keep their Java defaults even when the JSON has them. The innings loops have the same problem: `optJSONArray(...)` followed by `getJSONObject(k)` throws on a non-object element and discards the rest.

I'll fetch the summary once with `optJSONObject` and set the four summary fields only when it is non-null. That also removes the repeated lookups. In the innings loops, `optJSONObject(k)` plus a `continue` on null skips a bad element instead of aborting. Once nothing in the first constructor throws JSONException, I can drop its try/catch and unindent the body. I need to confirm that `MatchInning(JSONObject, String)` does not declare a checked JSONException. If it does, the constructor won't compile without the catch. I considered keeping the try/catch and only guarding the summary. But a catch that can no longer fire just hides whether parsing is complete.

The second constructor, the one taking `obj`, has the same summary and innings pattern, so it gets the same treatment. The context around it suggests it sits inside its own try block, which I'll leave alone, since other calls there may still need it. Its behaviour for a missing summary changes in the same way: later fields are now populated.

There are edge cases to keep in mind. A missing summary leaves `matchSummaryTeamId` at 0 and the summary strings null, not "", because the setters are never called. That differs from the `optString` fallback of "" used for present-but-missing keys inside a summary object. Callers that compare against "" should probably be checked. An innings array where every element is non-object now yields an empty list rather than null. The null-only case still applies when the array is missing or empty, so readers checking for null see a slight difference. I should scan the usages of `getTeamAInnings`/`getTeamBInnings` for `isEmpty` versus null checks. The existing comment about innings being null when missing or empty is still accurate for those inputs.

Tests should pin down a few things. A News with all nine fields set should come back identical after a write/read through a Parcel, which means an instrumented or Robolectric test. A Match built from JSON without "match_summary" should still carry the tournament name, ids, round name and innings. One with "match_summary" as a string should behave the same way. An innings array mixing objects and non-objects should produce a list containing only the object entries. And a fully populated JSON should set all summary fields exactly as before.